The SHO model class has a few small problems. `_getEjsResources()` lists some resource paths more than once: sho.html, sho_activ.html and sho_model.html. The `_view` field declaration also ends in a stray double semicolon. The resource list should name each file exactly once, and the declaration should be clean.

`_getEjsResources()` builds a `HashSet<String>` with repeated `result.add` calls. sho.html, sho_activ.html and sho_model.html each appear twice, so the set already drops the duplicates and the returned contents are correct. The extra calls are only noise, and they make it hard to see which resources the model really needs. I want each path added once. I keep the first occurrence of sho.html and sho_model.html but the second of sho_activ.html, giving the order: sho.html, then sho.jpg, sho_activ.html, sho_constraints.jpg, sho_model.html and sho_vars.jpg. Since the result is a set, order does not matter to callers anyway. The `_view` field also ends in `;;`, which compiles as an empty declaration but looks like a typo, so I drop the extra semicolon.

Neither fix changes behavior. The method returns the same six distinct paths as before, and the field keeps its type and null initializer. Nothing else needs to change. A test could check that `_getEjsResources()` returns exactly those six paths, which locks the set in place.